Calls to StringUtils.isBlank across the app wrap their argument in a redundant (CharSequence) cast, even when the argument is already a String. This clutters the code and hides intent. The calls should read cleanly, with no cast and no change in behaviour.

In FlowsheetRowDetailFragment, the units label logic takes unitsString from row.getValue(). If that is blank and the row is a FlowsheetTwoRowsWithReadings, it falls back to getSecondValue(). It shows lastReadingUnit only when the result is not blank. Both checks pass unitsString to StringUtils.isBlank through an explicit (CharSequence) cast. A String is already a CharSequence, so the cast adds nothing. The same pattern repeats in UnitConverter, CovidStatus, WPAPIMessages, MenuSearchWatcher, DeliveryMethodAdapter and other classes, so I am cleaning them all up in one pass.

Dropping the cast only changes which overload is chosen if StringUtils has more than one isBlank. I still need to check that there is not a separate isBlank(String) with different null or whitespace rules. If there is, a bare call could bind to it and change what counts as blank. Assuming a single CharSequence signature, every call resolves to the same method it did before. A test can pin down that null, empty and whitespace-only values hide the unit label, and that the second value is used when the first is blank.